The date selector popup no longer builds. Every label that shows the picked date (day, week, month and custom start/end) is built from a string template in which a Chinese unit character follows a variable name directly, and Kotlin reads that character as part of the name. The labels should show the selected year, month, day or week followed by 年, 月, 日 or 周, exactly as before. The confirm callback should also hand callers plain, non-null strings so screens that pass the chosen range onward need no null handling.

The popup keeps year/month/day (and year/week) state for four modes and rewrites a label each time a wheel changes. It does this in the item-selected listeners and again when the default date is applied for index 1 to 4. Each label is a template such as "$dayYear年$dayMother月$dayDay日 …" or "$weekYear年$weekWeek周". The weekday part is already inside ${…} via DateUtil.getWeek, so that part is fine.

The cause is how Kotlin's lexer handles a bare $name template. It takes the longest run of identifier characters, and Unicode letters such as 年, 月, 日 and 周 count as identifier characters. So "$dayYear年" is read as a reference to a variable named dayYear年, which does not exist. The same happens for every label, which is why the class fails to compile, and it is not just a formatting quirk. The fix is to put each variable in braces, as in "${dayYear}年${dayMother}月${dayDay}日". That ends the name explicitly and leaves the visible text exactly the same.

I could avoid templates and use concatenation or String.format, or I could move label building into one helper per mode. Both would work. But the braced template is the smallest change that keeps each line recognisable, and it matches the ${DateUtil.getWeek(...)} style already used in the same strings. Pulling the text into helpers would be a fair cleanup, since the same template repeats in two or three listeners plus the default branch for each mode. I am not going to combine that with a compile fix. What matters is that every occurrence gets the braces: the day, month and custom listeners, the week listeners including the year listener that clamps weekWeek, and all four default branches. Missing one keeps the build broken.

The second part is the sure callback. Right now it is typed (Int, String?, String?, String?) -> Unit. A caller that wants to put the range straight into an Intent extra, or into a request map the way ProductAnalysisMoreActivity treats "start" and "end" as plain strings with empty meaning "no bound", has to deal with nulls it never expects. Making the three date parameters non-null String moves that guarantee into the popup. The places inside this class that invoke sure still need a look to confirm they pass non-null values, using an empty string where a value truly does not apply rather than null. Every caller that passes a lambda or function reference should also be checked. Lambdas that declared String? parameters or used ?. or ?: on them will still compile, but with warnings or dead branches, and should be tidied.

For edge cases, the week branch resets weekWeek to 1 when it is larger than weekWeeks.size before writing the label. That logic is untouched; only the label text changes form. Single-digit months and days are still printed unpadded, because the template only inserts the Int value. That is the same output the labels were meant to give before.

A test should first of all confirm the module compiles. Beyond that, for a given selection each label should read as year, 年, month, 月, day, 日, with the weekday appended for the day mode. The week label should read year, 年, week, 周, and the month label year, 年, month, 月. A callback test should confirm that confirming in each mode delivers non-null strings for startDate, endDate and modifyDate.